The team list view that pages through non-member teams calls its list widget through unclear names: a single-letter `a(...)` for both adding the footer and reporting load-more status, `CollectionUtils.a(...)` for the emptiness check, and a `b_2` divider class. Nobody can tell what these do without digging, and the sibling list views are being moved to the same readable calls. I want this screen to use the same named calls so it is maintainable and consistent with them.

Today the view sets a `LinearLayoutManager` and adds a `b_2` divider built from `colorDivider` and the `dp_16` height passed twice. It then creates an `MMLoadMoreView`, calls `setLoadMoreView`, and passes the same instance to `mRecyclerView.a(...)`. `showTeams` hands the teams to the adapter and calls `mRecyclerView.a(CollectionUtils.a(teams), false)`, and `finishLoadMore` forwards its two booleans to the two-argument `a(...)`. Most of the other list views are switching these to `DefaultItemDecoration`, `addFooterView`, `loadMoreFinish` and `CollectionUtils.isEmpty`, so I map each call to those names. I keep the arguments and call order exactly as they are, so the behaviour should not change.

I use `SwipeRecyclerView`'s own `DefaultItemDecoration` rather than the album library's `Api21ItemDivider`, which one sibling view uses. The old divider import sits next to the recyclerview import, and most siblings pick `DefaultItemDecoration`. The constructor still takes a color and two sizes. The `CollectionUtils` import already points at commons-collections4, so only the method name changes. In `showTeams` the second argument stays `false`, so the list still does not ask for another page from there. I also keep `setLoadMoreView` ahead of `addFooterView`, as it is now, even though some siblings add the footer first. A test should check that the footer is added once, that `showTeams` with an empty or null list passes an empty flag of true, and that the divider keeps its color and 16dp sizes.